A Bluetooth connection callback that arrives late can crash the multi-device pick screen. This happens when the callback comes after the connect sequence has finished or after the chosen list was cleared. Callbacks for other devices are already ignored; late ones should be ignored the same way. Two other faults need fixing. Stopping a scan while Bluetooth is off currently turns the adapter on. After a scan failure, the restart thread can poll forever if the adapter never reports off. Stopping should not power the adapter, and the recovery wait should give up after a bounded time of about ten seconds.

In the success callback, the code compares the reported MAC against `choosedLinks.get(nowLinkingIndex)` with no check on the index. The failure branch, guarded by `isLInk`, does the same. Once the sequence has walked past the last device, `nowLinkingIndex` equals the list size. If the list has been cleared, any index is out of range. Either way, a stray or late callback throws instead of being ignored. The existing comment already says only the device currently being connected should count. The simplest fix is to treat "no current device" as a non-match: test `nowLinkingIndex < choosedLinks.size()` before the `get` in both places. Then nothing touches the handler's 301/302 messages in that case.

In `scanLeDevice`, when the adapter is not in `STATE_ON`, the code goes straight into the recovery branch, which calls `mBluetoothAdapter.enable()` when the state is OFF. That runs whether the caller asked to start or stop. Stopping a scan with the adapter off should do nothing, because there is nothing to stop. So I return early when `enable` is false. Turning the adapter back on stays the job of the start path. I still need to check that the start path, probably from `onResume`, really does that.

In `onScanFailed`, the background thread runs `while (true)`, sleeping 500 ms each pass, and its only exit is seeing OFF. If the adapter sticks in some other state, the thread never ends. I'll cap it at 20 passes, which is about ten seconds, rather than add interruption plumbing. That keeps the existing body and exit intact, and I'll update the comment to say it gives up.

The sibling single-pick activity has the same index problem and gets the same guards. Tests should cover several cases. A success or failure callback after the index reaches the list size, or after the list is cleared, should cause no exception and no change to handler messages. Calling `scanLeDevice(false)` with the adapter off should not call `enable()`. The failure thread should end after its bounded passes when OFF is never reported.